The snatch screen's click handlers and adapter call no longer line up with how the rule page, join-record page and snatch adapter are entered or fed. The snatch screen itself also lacks the start-style entry point that sibling pages such as the history record page offer. All of these should compile and open the right pages, so every entry point follows one convention.

Right now `onClick` in `SnatchAct` opens the rule page with `SnatchRuleActivity.launch`, the join-record page with `SnatchJoinRecordActivity.start`, and the history page with `SnatchHistoryRecordActivity.start`. The round observer feeds `snatchAdapter.setData` the finished list, the "吃鸡进行中"/"下期预告" period label and `it.list`. I'm aligning these with the entry points the other pages expose.

For the rule page I call `invoke`. For join records I use the companion call form `SnatchJoinRecordActivity(this)`, which only works if that companion declares an operator `invoke`; I still need to confirm that. For the adapter I switch to a distinct `setSnatchData`, probably so the three-argument call doesn't clash with a generic `setData`.

On `SnatchAct`'s companion I'm keeping `invoke` and adding a `start` that delegates to it, plus a `@JvmField` reference to the companion. This matches `SnatchHistoryRecordActivity`, and it is better than renaming because existing `invoke` callers keep working.

I should search for callers of the old names. A test should check that each of the three click targets opens its page, and that the adapter gets "吃鸡进行中" for status 1 and "下期预告" for any other status.